The static wrapper methods in the API-model outline class use meaningless parameter names such as i, i2 and z. Anyone calling them has to guess what each argument means, and the doc comments have to refer to those opaque names. This matters most for the boolean that asks the scheduler to reschedule a job and for the foreground service type. I want the parameters to carry descriptive names so the wrappers read clearly. Behaviour must stay exactly the same.

Each wrapper in this class forwards straight to one platform call. setLayoutInDisplayCutoutMode assigns layoutInDisplayCutoutMode. jobFinished calls SystemJobService.jobFinished. startForeground calls the three-argument overload on SystemForegroundService. setDefaultFocusHighlightEnabled forwards to GameView. The logic is fine; the problem is readability. The parameters are named i, i2 and z, so the jobFinished comment has to say "passing true for z" and the startForeground comment has to explain that i2 is the service type. I plan to rename them after what they carry: mode, wantsReschedule, id, foregroundServiceType and enabled. Then I'll reword the two comments so they describe the argument by its meaning instead of by a placeholder name.

Parameter names are not part of a Java method's signature, so callers that pass these arguments by position keep compiling and behave the same. I won't rename the methods or the class, even though the class name is unclear, because that would force changes at call sites, and I haven't checked all of them. The same readability work is also going into the activity, where frameLayout is really a RelativeLayout root and initialitzeRateDialog is misspelled, so I'll keep the naming style consistent across both files. There is nothing new to test. An existing build and a smoke run that shows the cutout mode, the job rescheduling and the foreground start behaving as before is enough.